The launcher's main screen class is hard to read and maintain. It extends a base class with an unclear name instead of the standard AppCompat activity, and it finds its navigation controller through a long chain of oddly named helpers with separate paths per Android version. The bottom navigation buttons therefore get an untyped controller, and the class is difficult to exercise in JVM tests. The main activity should use the standard AndroidX activity and Navigation APIs. Its behaviour must stay the same: the early exit when the package check fails, and the same navigation host and bottom buttons.

Right now `MainActivity` extends `q_2`, and it runs its package check through `f_2.v` before any layout or navigation is set up. To get the NavController, it looks up `R.id.nav_host_fragment`. On API 28 and above it goes through `d_2.a`. Below that it calls `findViewById` and throws `IllegalArgumentException` if the view is missing. It then builds a sequence from that view with `i_2.z` and `b_2.r`, maps it with `b_2.s`, filters it, takes the first element, casts it to `z_2`, and throws `IllegalStateException` if nothing was found. This does the same work as the standard "find the NavController attached to this view or one of its ancestors" lookup, spread over helpers whose names say nothing.

I replace all of that with `Navigation.findNavController(this, R.id.nav_host_fragment)`. I believe this also throws if the id is not a view in the activity or has no controller, so the failure modes stay much the same, though the exception text may differ. The base class becomes `AppCompatActivity`. The package check moves behind a readably named helper in `core`, and I keep the call site, the log line and the early `finish()`/`return` exactly as they are. I'm not changing what the check decides, only how the call reads. I also drop the imports that go unused: `Build`, `View` and the single-letter packages.

This has to stay consistent with the rest of the project. `NavButtonListener` should accept an androidx `NavController` rather than the old type, and `SplashActivity` should move to `AppCompatActivity` too, along with the AlertDialog builder, `ContextCompat`/`ActivityCompat` for permissions, and the same package-check helper. The `nav_host_fragment` in the layout probably needs a look to confirm it is a real NavHostFragment, so that the standard lookup finds its controller once the activity is resumed.

A Robolectric test should pin down that the splash screen hands off to `MainActivity` with the expected extra and finishes itself. It should also show that `MainActivity` comes up with a working NavController and that the bottom buttons switch between the home, play and settings destinations. If feasible, it should also cover the early finish when the package check does not pass.